The SMS invite flow in MainActivity uses a bare request code, 5056, in two launch sites and again in onActivityResult. The code is duplicated, and its meaning shows only in a comment. If one copy changes and another doesn't, the result handler silently stops refreshing the invites list after an invite is sent. The request code should be defined once and shared, and the behaviour should stay the same.

Right now sendInviteBySms wraps the SMS intent in a chooser, and sendInviteBySmsWithoutChooser launches it directly. Both call startActivityForResult with the literal 5056. onActivityResult matches that same literal, ignores the result code, posts a sticky UpdateEvent and calls mainViewModel.clearInvites(). The three copies are tied together only by comments that repeat the number, so they can drift apart. Other parts of the app are being moved off literals at the same time. The push notification request code and the network timeout and retry values are going into the Consts class. So the natural fix is to put this code in Consts as well, rather than adding a private static field in MainActivity. I'll call it SEND_INVITE_SMS_CODE and keep the value 5056, so nothing changes at runtime.

Both launchers and the handler have to reference the constant, and the comments should describe it by name instead of repeating the number. Elsewhere a nested Consts.RequestCode holder seems to be in use. I still need to check whether this constant should live there for consistency, and make sure the value doesn't collide with any other request code MainActivity handles in the else branch. A test should check that each launch path produces a result that onActivityResult recognises: a sticky UpdateEvent is posted and the invites are cleared, whatever the result code.